PoemVideoFragment's state-view callback still overrides the old VideoStateView.CallBackListener method names. Those names probably no longer match the listener, so the fragment would not build. The fragment should implement the listener's current callbacks and keep its video retry, dismiss and continue-on-mobile-data behaviour.

The anonymous stateCallback overrides onRetry, onClose and onContinue. onRetry runs checkNetworkState in video mode before replaying. onClose hides stateView. onContinue deliberately skips the network check so the user's mobile-data choice plays the video. Other listeners in the project, such as the share, close-click and key-click ones, are being renamed at the same time, so VideoStateView.CallBackListener has probably moved to onContinuePlay, onCancel and onRefresh. I keep each body as it is and only rename the overrides: onRetry becomes onContinuePlay, onClose becomes onCancel, and onContinue becomes onRefresh.

The pairing is not obvious from the names. The body with the network check moves to onContinuePlay, while the "Continue" comment ends up on onRefresh. I still need to check which view action VideoStateView sends to each new callback. A test should pin three things: the retry path calls checkNetworkState, the mobile-data continue path starts the video without it, and cancel hides stateView.